The space-clean screen starts its seven load tasks on a private pool of five threads, and nothing ever stops that pool. Each time the screen is opened and closed, those idle threads stay alive. Closing the screen should release its loader threads so repeated visits do not pile up threads.

Today SpaceClearActivity creates mExecutor with Executors.newFixedThreadPool(5), typed only as Executor, and runs the seven loaders from onCreate through executeOnExecutor. Threads in a fixed pool are kept alive, and the activity has no onDestroy, so the pool outlives the screen. The reloads in onActivityResult use execute() and never touch this pool, so they are not part of the fix. The plain Executor type has no lifecycle methods, so I widen the field to ExecutorService and override onDestroy to call shutdown() after super.onDestroy(). I also extend the field's comment to say the pool ends when the screen is destroyed.

I choose shutdown() over shutdownNow() so loaders that are already running, or that are queued after being submitted in onCreate, still run to the end and do not get interrupted mid-scan. Nothing submits to the pool after onCreate, so a rejected task should not happen. A Robolectric test can build the activity, take it through pause, stop and destroy, read mExecutor by reflection and assert isShutdown().